The FixedType class builds its static datum writer and reader by constructing raw SpecificDatumWriter and SpecificDatumReader instances and casting them to the typed interfaces. This produces unchecked and raw-type compiler warnings. Type-safe construction is wanted so the class compiles cleanly without suppressions.

Right now WRITER$ and READER$ are initialized by calling the raw constructors of SpecificDatumWriter and SpecificDatumReader with SCHEMA$. The result is then cast to DatumWriter<FixedType> and DatumReader<FixedType>. The raw construction followed by a generic cast is what draws the unchecked warnings, and the cast hides the type from the compiler instead of stating it. Those classes are generic, so I can supply FixedType as the type argument on the constructor directly. That makes the cast unnecessary and yields the declared field types as they are. I'm writing the type argument out explicitly instead of using the diamond operator, probably for compatibility with older source levels.

At runtime nothing changes. The same schema is passed in, the same objects are built, and writeExternal and readExternal keep using WRITER$ and READER$ unchanged. A test only needs to round-trip a FixedType through Java serialization to confirm the bytes still go out and come back intact.